Tapping banners in the horizontal normal banners row runs click logic that lives as separate helper functions inside the row's content class, while the same behaviour is also written as dedicated click handler classes kept private to their own files. Each banner size (x-small, small, medium, medium with title, large) should use that one shared implementation, so the rules for selecting and opening a banner cannot drift apart.

Today HorizontalNormalBannersItemContent wraps each cell's clickable in a lambda that calls a local helper: xSmallClick, smallClick, mediumClick, mediumWithTitleClick or largeClick. Each helper takes some mix of onBannerClick, the item, props and context. Next to these there are small classes that take the same arguments in matching order: SelectAndOpenBanner, CategoryAwareOpenBanner, SelectAndOpenBannerAlt, OpenBanner and SelectAndOpenBannerSecond. They are private, so nothing in this file can use them, and the logic exists twice. I want the cells to build one of these handlers and pass it straight as onClick. That works only if each class is something the clickable modifier accepts as its click callback, probably a () -> Unit, which I still need to check. It also means I have to widen their visibility from private to internal.

The pairing has to follow each helper's arguments exactly. The medium-with-title cell never receives onBannerClick, so it maps to OpenBanner. The small cell passes the item first and uses the category-aware handler. The x-small, medium and large cells each map to their own select-and-open variant. Once nothing calls the local helpers any more, they should probably be deleted, or the two copies will drift again. A test should tap each size variant and check two things: whether onBannerClick fires and with which flag, and that navigation goes through BannersNavigator as it does now.